Two lucky-bag tests in the room activity test class each repeat the same setup: seed a room for the owner, attach a guest client that records events, enter the room from home, open the more sheet from the games icon, tap the lucky bag entry and grab the lucky bag sheet. The copies make the tests long and mean any change to how the sheet is reached has to be made twice. I want that shared setup kept in one place so each test reads only the steps it actually tests. Test behaviour and assertions must stay as they are.

Today both j24_aLuckyBagFromTheSheetIsPaidAndLoadedInTheRoom and aGlobalLuckyBagSendsTheBagCountItsLabelShows build their starting state the same way. They create an owner with a diamond balance and a guestEvents list. Then they call seedRoom(owner), start otherClient with a new "Guest" user on that uid, enter the room from openHome(owner), click R.id.iv_games, click R.id.linear_lucky_bag in the shown FragmentRoomMoreAdmin, and take the view of the shown LuckGameBottomSheet. Only the owner's diamond amount and the sheet taps that follow differ.

I plan a private helper in the test class that takes the owner JSONObject and the guest event list and returns the RoomActivity together with the sheet View as a Pair. Each test then destructures it into room and sheet. The owner stays a parameter because the two tests give different balances, 800 and 10000. The event list stays a parameter, not something the helper creates and returns, because the tests read guestEvents afterwards to check what the guest saw. Keeping it owned by the test keeps those assertions unchanged.

The tests no longer need uid as a local, since it was only used to attach the guest and enter the room. I should check the rest of both test bodies to confirm nothing further down refers to uid. If something does, the helper would have to return it as well. The room reference is still needed, so returning it alongside the sheet is required. I'll give the helper a short doc comment saying what state it leaves the tests in.

No production code changes, and the assertions stay the same. The check is that both tests behave exactly as before: the 500-diamond, three-share bag is paid and loaded, and the global bag label shows "50" before the owner starts the game. If either fails after the move, the helper changed something about the setup order.